Some code in issue data and other features still takes `Scheduler` and `EntryNotFound` from the `com.atlassian.jira.infrastructure` packages. Those types now belong under the app's own core packages, and every caller should point there so the code builds against one consistent location.

This file is a local data source in the issue common data layer. It builds SQLDelight flows and runs work on a `CoroutineDispatcher`. It takes `Scheduler` from `com.atlassian.jira.infrastructure.coroutine` and `EntryNotFound` from `com.atlassian.jira.infrastructure.data.cache`. Those types have a home in the core packages: `com.atlassian.android.jira.core.base.di.qualifier.scheduler.Scheduler` and `com.atlassian.android.jira.core.common.internal.data.local.sql.EntryNotFound`. Keeping the old paths ties the feature code to the infrastructure packages, so I am retargeting the imports. Only the imports change; the code that uses these types stays the same.

I am not using a typealias to keep both paths working. Updating every importer keeps one clear source of truth. That covers the sibling local sources, stakeholder use cases, team remote sources, a Java MembersInjector, and `AppPrefs` in the local-auth module. `ExpirableFlowStore` and `ResultSource` still come from infrastructure, and I leave those alone. There is no new behaviour to test. Compiling the module and running the existing data source tests should be enough, and those tests probably need their imports updated too.